The view binding classes look up child views through a helper class named ChildViewFinder in a package called `unnamed`. Its purpose is unclear. It also exposes the same operation under several method names: findChildView in ActivityHomeBinding, find in some bindings and findChild in others. This makes the bindings inconsistent and ties them to an odd dependency. The bindings should use the standard AndroidX ViewBinding child lookup instead, so they behave like ordinary generated bindings and fit the rest of the androidx.viewbinding setup.

In ActivityHomeBinding's bind, each child view is resolved by setting id to an R.id value and calling ChildViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block. The root is cast to SwipeRefreshMotionLayout, and that stays as it is. Other binding classes call the same helper as find or findChild. Some cast the result explicitly and some rely on an inferred generic return. The inconsistency points to a homegrown helper, and the replacement already exists: androidx.viewbinding.ViewBindings.findChildViewById, from the same artifact that provides the ViewBinding interface these classes already implement.

I only swap the import and each call site. The id variable, the null checks and the missingId flow stay exactly as they are, so the error path for a missing view behaves as before. findChildViewById is generic in its return type. That lets uncast assignments such as FragmentContainerView, Text, MainToolbar and BottomNavigationView compile without casts, and existing explicit casts in other bindings stay valid. I considered keeping ChildViewFinder as a thin wrapper, but that would leave the odd package in place for no benefit. I still need to check that nothing else imports it before it can go, and that the viewbinding dependency version actually includes ViewBindings.

The same edit has to be made in every binding that uses the helper, including RequestItemBinding, DialogMonitorPaymentBinding, ActivityCameraSellOfferBinding and FragmentUserBlockedBinding. A test should inflate activity_home and check that bind returns non-null fields of the right types. It should also check that a layout missing one of the ids, for example toolBar, still goes down the missing-id path instead of returning a partial binding.